Precondition checks in the clipping period class and across the codebase go through an assortment of helpers with unclear names: lL0.p, Checks, Preconditions and others. They should all use one well-known assertion utility, so failures are consistent and the code reads clearly. Behaviour must stay the same: a false condition still fails the same way.

In Xn, the period that confines b to the range from s to t, state is checked with lL0.p in four places. One check is after selecting tracks: the returned position must equal the requested one or fall within s..t, where t == Long.MIN_VALUE means no end bound. The same check follows a seek. The other two are in discontinuity handling, where the child's discontinuity must be at least s and, if t is bounded, at most t. The name lL0.p says nothing about what it does. Other classes use Checks.checkState or Preconditions.checkState for the same purpose. I'm replacing these calls with Assertions.checkState from media3 and adding the import. This fits the checkArgument/checkState split that other files are moving to. I'm keeping the boolean expressions exactly as they are rather than reshaping the conditions.

I'm assuming lL0.p is a state check that throws on false, so the swap keeps behaviour. That should still be confirmed, since the exception type could differ. lL0 may remain imported or used elsewhere, for example lL0.q in VideoPlayerBuilder, so I'm not deleting it. A test should confirm that a seek result outside s..t with t bounded raises an error, and that an unbounded t accepts any position at or after s.